The profile loader class mixes profile loading with three unrelated jobs: building session configs from stored session data, fetching the profile through a service-code request, and marking a walkthrough as viewed. Because of them, the profile code depends on session, walkthrough, authentication and pending-action packages it has no other use for. That makes it hard to read and hard to build on its own. I want the profile loader limited to profile work, with the other three jobs still available and behaving exactly as they do today.

ProfileLoader holds a single `source: Any` and an `Int` type. Each method casts `source` to whatever type it needs, so a given source only works with the methods whose cast it satisfies. Two methods have nothing to do with the profile data the rest of the class handles. `loadConfigs` branches on type. For 3 it reads `getSessionConfigs().sessionConfigs` from a `SessionWithExercisesDao` and turns missing text fields into empty strings. It matches the orientation case-insensitively against `Orientation` entries, falling back to VERTICAL, resolves `BloomSessionType.fromName`, and builds `OtherSessionConfigs`. Every other type casts to `ServiceCodeRequest` and wraps `getProfile()` in `apiCall(...).toResult()`. `postRequest` casts to `PendingActionServiceCodeRequest` and sends a `WalkthroughViewedBody(viewed, id)` the same way.

Those two methods are the only reason the file imports `toResult`, `OtherSessionConfigs`, `SessionWithExercisesDao`, `WalkthroughViewedBody`, `ServiceCodeRequest`, `BloomSessionType`, `Orientation` and `PendingActionServiceCodeRequest`. I will move both methods, unchanged, into a sibling class `ProfileLoaderOtherJobs` in the same package. It takes the same `source`/`type` pair, so a caller only switches which class it constructs. I could split them further into three narrowly typed classes, but that would change how callers build them and invite behaviour drift. A verbatim move keeps the risk low. The same split is happening to WearableRepository, which keeps its legal-documents and learn-more work. I'll follow the same pattern there for consistency.

The semantics must carry over exactly. Type 3 is the only value that reads stored configs, and every other type, not just one specific value, goes to the API. Null text fields still become empty strings, and an unknown or missing orientation still yields VERTICAL. A mismatched source still throws ClassCastException at the cast. In ProfileLoader I drop the now-unused imports but keep Gson, TypeToken and `first`, which the remaining methods use. I'll also point the class doc at the new home of these jobs. Every caller of `loadConfigs` or `postRequest` needs a look so it targets the new class.

Tests should pin down a few things. For type 3, null text fields map to empty strings, and "vertical", "VERTICAL" and an unknown string map to VERTICAL. A non-3 type such as 0 or 5 should hit `getProfile`. `postRequest` should send a body carrying both the viewed flag and the id. The existing ProfileLoader tests should still pass untouched.